MainActivity no longer matches the classes it depends on. It still uses the old listener setter on ConfirmDialog and old field names on SyncCountEvent, TabSwitchEvent and LogoutEvent, so the module does not build against the current versions of those classes. Please bring it in line without changing behaviour. The update dialog must still start the update on confirm, tab red dots must still toggle, sync counts must still apply, and a forced logout must still restart the activity.

Right now showUpdateDialog registers its ConfirmDialogListener through setConfirmDialogListener. The EventBus handlers read syncCountEvent.countUpdate, tabSwitchEvent.showRedDot and tabSwitchEvent.tabIndex, and logoutEvent.restart. The dialog and the event classes have probably moved to other member names: setCallback for the dialog, and isUpdate, isShow, index and isForced for the events. That leaves these references dangling. The same kind of renaming runs through sibling code, such as the feed event's feedBean and the PagerTab indicator in SearchSchoolFragment, so this is one sweep across the project. I could add old-name aliases to the event classes and keep MainActivity as it is. I'd rather have one name per field, so that the two don't drift apart, and rename the call sites here. I keep the argument order of mIndicator.setTabRedDot as (flag, index).

What matters is that the meaning carries over, not just the names. I still need to check that LogoutEvent.isForced is set in exactly the cases where restart used to be, because that flag decides whether the activity relaunches itself with FLAG_ACTIVITY_NO_ANIMATION. I also need to check that SyncCountEvent.isUpdate means "count changed" and not something else. Every other place that posts or reads these events has to be renamed too. A test should post each event and assert the outcome. The right tab's red dot is shown or hidden. A sync update with a non-empty key is applied. A forced logout relaunches the activity and a non-forced one does not. Confirming the update dialog calls AppUpdateManager.startUpdate.